The activity code has collected a lot of small clutter that makes it harder to read and maintain. There are DataHandler.getInstance calls whose result is thrown away. In one place a list is built and then overwritten straight away. Parameter and local names are unclear or misspelled, such as paramListView, listItemNames2 and a capitalised ResultsBundle local. This cleanup should leave the code readable without changing what any screen does. Data loading, list sections, item clicks and the extras put on intents should all behave exactly as they do today.

In SegmentedListActivity's data loading, the code calls DataHandler.getInstance(this) on a line of its own and drops the result. On the next line it calls getInstance again to read topics or listItemNames. The same happens for the segmented study list. setAdapter takes a map parameter named listItemNames2. Inside its loop it creates a new ArrayList, adds the entry's key to it, then replaces the list with entryset.getValue(). The comment there already says only the section's item list is used. getIntentWithExtras names its bundle ResultsBundle. onListItemClick uses paramListView and paramView.

My plan is to drop the standalone getInstance calls and keep the calls that read the data. I assume getInstance returns the same handler each time, so the extra call adds nothing. I still need to check whether its first call does any setup. Even if it does, that setup now happens on the call that reads the data, and that call comes first in each branch anyway. I'll assign the loop list straight from entryset.getValue(), because the key that was added never reaches the adapter. I'll rename the parameters to sectionItemNames, list, v and extras. That matches the list, v, position, id signature other list activities already use. The "BUNDLE_KEY" string stays exactly as it is, since receivers read it.

The other activities have the same kind of clutter, so I'll clean them up together. That means the duplicate getInstance calls, typos like Messgae and Icond, a local score that shadows the field in ResultsActivity, the unused Topic in prepareList and the arg0-style listener names. None of this should change behaviour. A test should check that the segmented list builds the same sections and items for a given map, and that the intent extras carry the bundle under "BUNDLE_KEY".